On the study note reader, a long note has no way to jump between its sections. A reader has to scroll through the whole page to find the part they want. I'd like a "Contents index" button under the note. It should open a sheet listing the note's headings, with a "Search headings" box that narrows the list as you type. Tapping an entry should close the sheet. The page must stay as it was: the chosen text size (for example "Large") should still apply afterwards. Notes with many headings are hard to navigate without this.

Right now the note screen shows the title, the "Note N of M" line and the note body. After that comes an optional PDF download button, taken from `StudyText.pdfLinkOf`. Nothing on the screen reflects the note's structure, even though `note.content` is HTML with real h1 to h6 headings. I want to add the contents button right after `showNoteBody` and before the PDF link, so it sits with the other note actions. The visible button can come from `showNoteLinkButton` with the lucide list icon, labelled "Contents index". I'll keep two remembered states: one for whether the sheet is open and one for the search text.

For the list I'll reuse the existing `ContentsSheetContent` inside the `n0.c4` sheet. That avoids building a new sheet layout, and `ContentsSheetContent` already takes a list of index and `StudySection` pairs, a selected index, an item callback, the query state and a close action. I'll build the entries by matching headings in the note HTML. The pattern is case-insensitive and dot-all, and it requires the closing tag to have the same level as the opening one. I'll strip any inner markup with `Html.fromHtml` and trim the result, so nested bold or links show as plain text. The level comes from the digit in the tag. The counter `i` advances for every heading, not only the ones that match the search. That keeps the "section-(i+1)" ids and the indexes stable while the list is being filtered. Nothing is highlighted, so I pass -1 as the selected index.

Edge cases to handle. A note with no headings should show an empty sheet. An empty or all-whitespace query should match everything, because both sides are trimmed and lowercased before `contains`. Headings that carry attributes still match. The item callback only closes the sheet; any scrolling is left to the page's reader script where it has one. The page itself is never reloaded, which is why the text size should survive. `LazyListContent2` is also moving from `Function1` to `sf.c_2`. That probably relates to how the sheet's lazy list is wired, but it still needs a look.

The reader test should open "Contents index" and check that "Himalayan rivers" appears. It should then type "penin" into "Search headings" and wait until that heading drops out of the list. Next it taps "Peninsular rivers" and waits for the sheet to close. Finally it taps "Large" and checks that the `NoteWebViewClient` theme becomes "large".